The settings screens (clear cache, settings, general settings, about) no longer compile against the shared UI components. Their callers use parameter names and accessors that the components no longer accept. These screens need to build and behave as before, without changing what the user sees.

The clear-cache page passes `naviBack` to `CommonTitle`, and the card reads `cacheInfo.percentageStr` as a property. The sibling screens have the same kind of drift: `onBackClick`/`naviBack` on the title, `bottomView`/`position` on `BaseScreen`, `title` on `PreduGradientBtn`, and the old names on `LogOutPop` and `SettingsConfigItem`. The callers are out of step with the component signatures. My reading is that the title now takes `onClickBack`, and that `CacheInfo` exposes the percentage through a `getPercentageStr()` function instead of a property. I still need to confirm that in `CacheInfo`.

I'm fixing the call sites, not adding aliases to the components. Renaming back would only break other callers that already use the current names. Here that means switching the title to `onClickBack` and calling `getPercentageStr()`. The storage text and the back behaviour stay the same. The nav graph also has to pass `naviBack` to `ClearCachePage`. A compile check is the main guard. A quick UI test could confirm that the back arrow still triggers `naviBack` and that the percentage string still renders.